The binding class for the voice-to-text convert screen implements an interface and calls a view-lookup helper whose names, yg8 and zg8.a, are unclear and come from a local package. This setup is not the standard AndroidX view binding API. The class should implement the standard AndroidX ViewBinding contract and find child views through its usual lookup. Then it matches the other binding classes and is easier to read and maintain.

Today FragmentVoiceToTextConvertBinding implements yg8. In its bind path it fetches btnClose, btnOk, llBtns and regionList through zg8.a(rootView, id). Inside the labelled missingId block, the first null breaks out, and id still holds that view's id for the error. The assignments need no casts, so zg8.a is probably generic in the view type. What yg8 and zg8 actually are is unclear from their names. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That method is also generic, so the assignments can stay cast-free. The sibling bindings are moving the same way, whether they currently use yg8/zg8 or ViewBinding/ViewFinder from the unnamed package. I'll change only the imports, the implements clause and the four lookup calls. I'm not restructuring the labelled-break flow.

The order of lookups, the early exit and the id kept for the error message all stay as they are. I still need to check a few things. The project must already depend on the AndroidX viewbinding artifact. The class's existing root accessor must satisfy ViewBinding's getRoot. I also need to find every remaining user of yg8 or zg8 so the local classes can eventually go. A test should inflate the full layout and assert all four fields are non-null. It should also remove one view, for example regionList, and check that bind fails and reports that view's id.